In the WebDAV account form sheet, the "music source" option can only be flipped by hitting the small switch itself. Tapping its label does nothing. Screen readers also announce the switch and its text as two separate, unrelated items. The whole row, label included, should act as one switch: tapping anywhere on it toggles the setting, and it is announced once with its label and on/off state.

Right now the row holding the music-source option is just a layout container. It has a Switch with its own onCheckedChange that sets isMusicSource, next to a Text showing R.string.webdav_form_music_source. The only touch target is the Switch. Accessibility services see a nameless switch and a separate piece of text. This is part of a broader accessibility pass, alongside giving checkboxes and pill icon buttons proper descriptions. The usual Compose fix is to make the Row itself toggleable with Role.Switch, bound to isMusicSource, and to pass null as the Switch's onCheckedChange. With a null callback the Switch becomes purely visual and stops consuming clicks. The row's node then carries the on/off state and merges in its children, so the label text becomes the spoken name.

I prefer this to putting a clickable on the Text alongside the existing Switch callback. That approach would leave two focusable targets and duplicate the state update. Adding a contentDescription to the Switch alone would also fall short, because it would not widen the touch area. The existing verticalAlignment and 8.dp spacing stay as they are. A test should check three things. The row exposes a single node with the Switch role and the label text. Clicking on the label flips isMusicSource both ways. The Switch node no longer shows up as a separate click target.